The delivery-request-time dialog for an order crashes when Android recreates it, for example after a rotation or after the process is restored. On recreation the order is gone, and the parts that build the view and send the edit dereference it. The dialog should survive recreation with its order intact. Separately, the added-minutes value should be converted to milliseconds without risk of int overflow on large entries.

Right now newInstance assigns the order straight to the fragment's field and puts nothing order-related into the Bundle it passes to setArguments. When the system recreates the fragment, the field starts out null, and both rootView and requestOrderEdit dereference it. My fix is to also write the order into the arguments with putSerializable and read it back in the dialog-building path, next to where context is set. That way the same code path fills the field whether the instance is fresh or recreated. The other option the code suggests is to keep relying on newInstance, but only the arguments Bundle survives recreation, so that cannot work. The cast back to OrderSummaryDto assumes the type is Serializable. That still needs checking, and if it isn't, it has to be made so. The comment in newInstance also needs updating.

The offset calculation computes add_min * 60 * 1000 entirely in int and only then widens to long. For a large enough entry the product overflows before the widening. Making 60 a long literal moves the whole multiplication into long. The zero check and the handling of negative entries stay as they are. A test should recreate the dialog and confirm the order is still present. It should also check that 30 minutes yields 1,800,000 ms and that an entry large enough to overflow int still gives a correct positive long.